ChannelCallback lifecycle callbacks, and the checkStreamAcks pass that follows an ack, currently run on a background thread. That forces callers to hop threads before touching UI or other main-thread state, and lets stream-ack bookkeeping race with the main-thread handler. Both should run on the main thread.

The ChannelCallback javadoc says callbacks are delivered from runInBackground tasks and not from the main thread. The MessageHandler constructor comment says checkStreamAcks runs on the main thread in the handler but from runInBackground after an ack. It relies on pendingStreams being a ConcurrentLinkedQueue so iteration tolerates changes from the other thread. So today two threads can walk pendingStreams and act on stream state at once. Every callback implementer also has to marshal to the main looper.

I plan to make runInBackground tasks execute on the main thread, probably by posting them to the main Looper the handler already uses. That code lives outside these comments and still needs a look. Callbacks and the post-ack checkStreamAcks then share one thread, which serialises them. Sends from other threads can still add to pendingStreams, so the ConcurrentLinkedQueue stays. I'm updating both comments to say this. A test should show a callback observing Looper.getMainLooper() as the current looper, and checkStreamAcks after an ack running on the main thread.